Two bracket screens, WorldCupBracketsFragment and BracketsFragment, each carry their own private copy of the check that asks DownloadManager whether a PDF download finished successfully. The copies have already drifted in small ways. We want one shared check used by both screens, so a fix to it only has to be made once.

Both fragments define a private isDownloadSuccessful(context, id). It gets the DownloadManager service and returns false if that is missing. It queries by id, moves to the first row, and compares COLUMN_STATUS to STATUS_SUCCESSFUL. The copies differ only in form. One uses a safe cast `as?` and tests `index >= 0`. The other casts with `as DownloadManager?` and tests `index != -1`. getColumnIndex returns -1 for a missing column, so the two tests mean the same thing. A base class or a shared helper object could also host the check. But openPDF is already a top-level function in org.mivoto.app.utils that both fragments import, so I'm putting a top-level function beside it.

I'll use the `as?` cast and the `!= -1` test, and keep the rest as it is. A null cursor, an empty cursor or a missing column still gives false. Each fragment drops its copy and imports the shared one. Their DownloadManager and Context imports may then go unused; I still need to check that. A test should pin down false for no service, no row and a non-successful status, and true only for STATUS_SUCCESSFUL.